The store-top view model, like many others, holds its running request as an unclear type, `nt.b_2`, and subscribes through a cryptic `.j(...)` call. That makes the code hard to read and maintain. It should use the standard RxJava `Disposable` type and `subscribe` call so its intent is obvious.

Right now `SyviNexStoreTopViewModel` imports `nt.b_2` and keeps its in-flight load in a `b_2?` field. It starts the load by calling `.j({ ... })` on what `useCase.getSyviNexStoreList` returns. Nothing about those names tells a reader that this is an RxJava subscription and a disposable handle. The same pattern recurs across other view models (`OpinionViewModel`, `VoiceControlViewModel` and others), so I want to make a consistent sweep rather than fix a single file. In this file I switch the import to `io.reactivex.disposables.Disposable`, retype the field, and rename `.j` to `.subscribe`. The success and error lambdas stay exactly as they are. The null-response-as-failure handling, the tag-id filtering and the `DisposableUtil` usage remain untouched.

I still need to confirm that the use case really returns an RxJava 2 type whose `subscribe` yields `io.reactivex.disposables.Disposable`. `DisposableUtil.dispose` must also accept that type, or the build will break. The test I care about is simply that the module compiles and that loading still reaches the Success or failure state as before.